Reminders for all-day appointments fire at the wrong time. The all-day reminder setting is meant in hours from the day's midnight, but the alarm lands only that many minutes away. It should fire the configured number of hours from midnight, before or after depending on the sign.

In calcNotificationTime, the timed branch takes getNotificationMinutesBefore and negates it, so a setting of 15 moves the alarm 900000 ms before the start. The all-day branch adds getNotificationMinutesBeforeAllDay to the start unchanged and treats it as minutes, and its sign sets the direction. That value is really a count of hours from the day's midnight, so an all-day reminder ends up only a few minutes off midnight instead of hours off. The getter's name suggests minutes, which probably explains the slip.

The smallest fix is to multiply the all-day value by 60 at this point. That keeps minutes as the single unit inside the method. I prefer this to changing the stored setting or renaming the getter, since either would touch other callers and saved preferences. The sign still decides the direction, and zero still means midnight. I'll update the comment so it says the all-day setting is in hours. A test should check that an all-day appointment with a known hour setting schedules its alarm that many hours from midnight, and that a timed appointment still fires its minutes before the start.